When the tapped notification's message is shown, as a dialog or as text alone, it does not refresh on its own. Both overlay render functions should recompose by themselves when their state changes. Today the whole parent screen has to recompose, which costs work and can leave the message stale.

Right now renderOverlay hands the composer straight to BundleDialog, and renderContent builds either UpdateNoticeContent or ArchivedAlertContent and calls f on the wrapped composer. Neither function opens a restart group of its own. So if something they read becomes invalid, no recompose scope points back at them, and the only way to redraw them is to recompose whatever called them. I plan to wrap each body the way other restartable composables do it. I will call Y with a distinct key: -1416342707 for the dialog and -1416342706 for the content. After that I close the group with u(). If a scope comes back, I set its d to a lambda that calls the same entry point again with the same message, onDismiss and changed.

ScreenContentWrapper looks like it already switches on an integer to pick which body to re-run. I will probably pass 2 for the dialog and 0 for the content, and I still need to confirm those cases dispatch back to renderOverlay and renderContent. The scope can come back null, for example when nothing was read, so the null check is needed. A test should show that changing state read inside the message recomposes only this group, and that each path re-runs its own body, not the other one.